The map SDK reaches the same shared helpers through several different names. Language resolution and translation lookups go through TextLookup in some places and LocalizedText in others. Geometry and string helpers go through various GeoMath references. In OverviewManifest, town naming and town image ids should use the same consolidated language and route-math helpers as the rest of the SDK. Otherwise the pieces can drift apart or stop compiling once the old entry points go away.

Today OverviewManifest gets the preferred language for each town from TextLookup.resolveLanguage(language). That value chooses the fallback order of the name fields: "my-MM" gets one order, any other non-"en-US" language gets the zh-first order. The image id comes from GeoMath.appendInt(i, "shan-town-"), so it is keyed on the array index i. The rest of the SDK is moving to NavInstructions for language resolution and translation, and to RouteMath for the geometry and append helpers. MapRouteUtils, ScopedContext, NavigationToolsView, RouteComplexity and GeoSegment all switch in the same pass. Leaving this file on the old names would keep two sources of truth alive.

I am swapping the call sites and adding the two imports, and leaving the logic alone. The language-field order and the index-based image id have to behave exactly as before. That assumes NavInstructions.resolveLanguage returns the same normalized tags, including "my-MM" and "en-US", and that RouteMath.appendInt produces the same "shan-town-" plus index string. I still need to check both of those against the new implementations. A test should feed a manifest that has a skipped town and confirm that the image ids still follow the original index. It should also check the name fallback for a Burmese, an English and a Chinese locale.